The view binding class for LikeAnimView looks up its six ImageView fields through a helper it imports as butterknife.internal.b_2 and calls a(). Neighbouring binding classes are moving to the ButterKnife helper named Utils and its descriptively named lookup methods. This one still points at the unclear short name, so it no longer matches the rest of the bindings and is hard to read. Each of the six fields should bind to the same view id, with the same field description and ImageView type, through the shared helper.

Today LikeAnimView_ViewBinding's constructor assigns mBlackBg, mYellowBg, mVioletBg, mWhiteBg, mBananaImage and mOpenBanana by calling b_2.a(source, id, description, ImageView.class), with b_2 imported from butterknife.internal. It is unclear what b_2 or a refer to, and the sibling bindings are being rewritten to call Utils.findRequiredViewAsType with the same arguments. MeRefreshLayoutFooter_ViewBinding is one of them and starts from the same b_2 import. So this file has to follow, or it keeps depending on a name the others drop.

The fix is narrow. I swap the import for butterknife.internal.Utils and call findRequiredViewAsType on each of the six lines. The arguments do not change: source, the R.id, the "field '…'" string and ImageView.class stay exactly as they are. Since this class only binds fields and has no click listeners, I don't need findRequiredView or castView here. Those pairs are for views that also get a listener, as in FriendListActivicy_ViewBinding.

Edge cases: each id and field string must stay character-for-character, because the description is probably what shows up in the error when a required view is missing or has the wrong type. The unbind method is outside what I touch and should still null the same fields. It still needs a look that no other code in the project still imports b_2 before that name is retired. A test should inflate the view, check that all six fields are non-null ImageViews, and check that a layout missing one of these ids fails naming that field.